The scan and file-transfer logic in AntiVirus compares scan target types and task states against bare integers such as 0, 1, 2, 4 and 8. A reader can't tell which number means a path target, a URI target, or which task state is being taken or released, and a mistyped number would compile silently. I want every one of these checks and state calls to read by meaning, using the project's existing named values, with exactly the same runtime behaviour as today.

Right now AntiVirus decides how to handle a scan element by comparing getTargetType() to literal integers. A value of 1 leads into the branch that reads getTargetPath() and checks that the file exists. A value of 2 leads into the branch that checks Build.VERSION.SDK_INT against Q. When scoped storage is required and the app scope is nonzero or MDTI scan is on, setTargetType(0) resets the element. The useUri decision near the end of the class also tests the target type against 0. Task states work the same way. setTaskState and releaseTaskState receive 1 for list scan, 2 for cancelling a list scan, 4 for sending files and 8 for stopping a send.

The problem is readability and the chance of a slip. The numbers carry meaning only by convention. The task-state values look like bit flags (1, 2, 4, 8), so writing releaseTaskState(4) where 8 was meant would compile and would quietly leave a state held or release the wrong one. The stop-send path is a good example. It acquires with setTaskState(8) and releases in three separate places. Each of those has to match, and nothing in the code says that they belong together.

I plan to swap each literal for the matching named constant: TARGET_TYPE.TARGET_NONE, TARGET_PATH and TARGET_URI for 0, 1 and 2, and TASK_STATE.LIST_SCAN, CANCEL_LIST_SCAN, SEND_FILES and STOP_SEND_FILES for 1, 2, 4 and 8. I want to keep them as int constants rather than convert target type and task state into Java enums. An enum would mean changing the signatures of getTargetType, setTargetType, setTaskState and releaseTaskState, and probably the scan-element class too. It would also affect any bitwise handling of task states inside setTaskState. This is meant to be a behaviour-preserving cleanup limited to this file, and int constants let the comparisons stay as == on primitives.

The main thing to check before I trust this is that each constant really has the value of the literal it replaces. In particular, TARGET_NONE must be 0, and CANCEL_LIST_SCAN, SEND_FILES and STOP_SEND_FILES must be 2, 4 and 8. That still needs a look at where those holders are defined. It also matters that they are compile-time constants of a type compatible with the existing method parameters, so the == comparisons and calls stay primitive. There are also mixed cases. For example, the list-scan and cancel paths use result codes like -3 and 1 next to the state calls. Those are return codes, not states, so I leave them alone. Mixing them up would change behaviour.

I also want to look for leftovers. Any remaining getTargetType() comparison or setTaskState/releaseTaskState call in the file that still uses a bare number should be converted too, so the file is consistent. The useUri expression has to keep its precedence exactly. The target-type check is ANDed with isScopedStorageRequired inside a ternary, and only the left operand of the == changes. No other file needs to change, as long as the constants already exist with the right values.

For tests, the goal is to confirm nothing moved. A path-type element pointing at a missing file should still throw FileNotFoundException. A URI-type element below Q should still take the version-check branch. A path-type element under scoped storage with MDTI on should end up with target type none and a null target dir. For task states, a failed list scan should release the same state it acquired. A failed or completed stop-send should release exactly the state it set, so a following setTaskState for it succeeds again.